The main screen's click handling is out of step with the helpers and screens it relies on. The payment methods, order options and bonuses menu sheets, and the toasts shown when an order cannot be started, go through helpers, sheet classes and a show call that have since been renamed or moved. Until the listener follows them, these buttons do not compile against the current code, so the main screen cannot be built. Each button should behave as before: open its sheet once, never stack a second copy, and show the same toast texts.

Each branch in the listener's switch follows the same shape. It asks whether a fragment is already present under a fixed tag. If not, it builds the sheet, passes the activity's `slideCallback` as its `sizeListener` where it has one, and shows it in `R.id.general_view_fragment_container` under that tag. The order branch is different: it logs and toasts when no suitable cars exist or the user is blocked, toasts "isInUnsupportedZone" or "creating order..." when there is no pending message, and otherwise toasts the current message. All of this goes through `UiUtils.isFragmentShown`, `UiUtils.showToast`, `showIn` and `Logger2.tree.log`. Two sheet classes are referenced as `OrderOptionsDialogFragment` and `BonusesMenuDialogFragment`.

Those names no longer match the rest of the code. The order options sheet is now `OptionsFragment`, and its companion is reached as `OptionsFragment.COMPANION`. The bonuses sheet is now `BonusesMenuFragment`. The call that attaches a sheet is now `showSheet`. Debug logging goes through `Logger2.Forest.d2`. I'm less sure of that last name's meaning, but it is probably the debug entry point replacing `tree.log`. The fragment-presence check and the toast helper now belong in `FragmentUtils`, which already holds the other fragment-adding code. So I will give `FragmentUtils` an `isFragmentShown(FragmentActivity, String)` that looks the tag up in the activity's support fragment manager, and a `showToast(String, int, int)` that calls `Toast.makeText` on `AppUtils.application`.

I could keep `UiUtils` as a thin forwarder so this listener stays untouched. But that leaves two homes for the same checks, and the listener is the caller that has to follow the renamed sheets anyway. Pointing it straight at `FragmentUtils` is the smaller, clearer step. The third argument of `showToast` looks like a default-arguments mask. Every call here passes all values explicitly, so the helper can accept it and ignore it, which keeps the call sites as they are.

The tag strings must not change: "PaymentMethsDF", "All order options" and "BonusesMenuDialogFragment". The presence check finds sheets only by tag, so if `showSheet` registered under one name and the check asked for another, repeated taps would stack copies. The bonuses tag keeps its old "DialogFragment" wording even though the class no longer has it. That is deliberate, to keep the lookup consistent. The payment methods branch also keeps its extra `!this$5.isPaused` guard, and the order options branch still has none. I'm not changing those conditions.

One edge case: `findFragmentByTag` returns any fragment still known to the manager, including one in the middle of being removed. A quick tap right after closing a sheet might therefore be ignored, which should match how the old check behaved. I should also confirm that `showSheet` has the same signature as `showIn` on `BaseFragment`, since the bonuses branch calls it through a `BaseFragment` reference. And I need to grep for other callers of `UiUtils`, `showIn` and the old sheet class names, because they would break the same way.

For tests, I want to pin down these behaviours:
- A second tap on each button must not add a second fragment under its tag.
- The payment methods sheet must not open while the activity is paused.
- The payment methods and order options sheets must carry the activity's `slideCallback` as their `sizeListener`.
- The order branch must show the right toast text in each path: blocked or no cars, unsupported zone, creating order, and a pending message.